The unit-info contract's updateOrgan still takes organ name, address, phone and contact. The organ-update request now moves a user from an old organ to a new one. It needs the user, the old organ id and name, and the new organ id and name. Until the contract says so, the presenter and its callers send the wrong data.

In DanWeiXinXiContract today, updateOrgan(organId, organName, address, phone, contact) edits one organ's contact details. The result returns through updateOrganSuccess with a BaseBean. The Javadoc on that callback still describes the old field set. The request it stands for now switches a user's organ, so it needs userId, oldOrganId, oldOrganName, newOrganId and newOrganName. Several sibling contracts are being reshaped the same way around organId and userId. I am rewriting the signature outright. Keeping an overload would leave a method that maps to no real request. Every argument is a String, so the compiler will not catch a caller that passes the old five values in the new slots. I have to look at every call site by hand, especially anywhere old and new ids could get swapped.

The presenter implementation of this contract has to change with it. It probably builds the request from these parameters, so its field names must follow the new order. Whatever screen calls updateOrgan needs a look to make sure it supplies the user id and both organ identities. I'll update the callback's Javadoc to describe the old and new ids and names. A test should confirm that the presenter puts each argument into the matching request field in the declared order. It should also confirm that old and new values never end up swapped.